Code that looks up fields and copies arrays is full of explicit casts that no longer do anything. Examples are casting the result of getItem to FieldDef and casting a clone() back to its own array type. I want these redundant casts gone so the code reads cleanly and compiles without warnings. Behaviour must not change.

In ResultCursor, the loop that checks whether a composite key is insensitive casts index.getElement().getItem(componentName) to FieldDef. The clone logic also casts rows.clone() to Object[], currentRow.clone() to Object[] and markedRows.clone() to int[]. Array clone() already returns the array's own type, so those three casts do nothing. The same FieldDef cast after getItem appears in the field binding classes. Probably getItem now returns FieldDef directly, or is generic, so that cast is also redundant. I need to confirm the return type before dropping it. Otherwise a missing cast becomes a compile error instead of a silent no-op.

I'm only removing the casts, not rewriting the lookups. That keeps every null check and control flow path as it is. Other files get the same cleanup: the (WDObjet) cast on NULL_VALUE and the (HFElement) cast on element in WDHF_Manager. No new test is needed beyond compiling and running the existing cursor and binding tests. Those tests should show that clone() still gives independent array copies and that a field lookup returning null still disables the binding.